The factory classes in the dependency-injection package still depend on the in-house `inject.Checks` and `inject.Factory`. They should use Dagger's own internal `Factory` and its null check for provides methods. That puts every factory on one library and gives null results from `Providers.instance` the standard error reporting.

Right now `ConfigRepositoryFactory.provideConfigRepository` passes the `FirebaseRemoteConfig` and `AnalyticsTracker` to `Providers.instance.createConfigRepository` and wraps the result in `Checks.checkNotNull`. The class implements `inject.Factory<RemoteConfigRepository>`. The same pattern repeats across its sibling factories: OkHttp, Retrofit, analytics, remote config, sync, preferences and others. So the move has to cover all of them together. If any factory keeps `inject.Checks` or `inject.Factory`, the codebase ends up mixing two factory contracts.

I'm choosing `Preconditions.checkNotNullFromProvides` over a plain `checkNotNull` because it is the variant meant for values returned by provides-style methods. Its failure message probably points at the provider, not a generic null. The signature, the argument order and the delegation to `Providers.instance` stay as they are. I still need to check whether anything else imports the `inject` package, and whether that package can then be dropped. One comment names `Checks.checkNotNull` and needs rewording. A test should confirm that a null from `createConfigRepository` still throws, and that a non-null value is returned unchanged.